Two bugs in approach-sector assignment. If the pinning group is absent from the current groups, latching the head-on axis fails outright instead of picking a sensible hub. And a group steered away from its home sector can later be returned to the sector it refused. Both should be fixed.

On first contact, when headOnBearing is still null, the hub is the pinning key if one is set, and otherwise the group closest to the objective. It then calls groups.getValue(hub). If pinning names a group that is not in groups, perhaps because it was dropped or has not arrived yet, getValue throws and the axis never latches. I want to use pinning only when it is actually in groups and fall back to the nearest-group choice otherwise. That keeps the same rule as the null-pinning case rather than adding a separate error path. An empty groups map would still fail in minBy, but that case is no different from today.

In the refusal path, the sector recorded as refused is the current offset. When the group has been steered away, though, home[group] holds the sector it actually belongs to, and that entry is removed right after. So the home offset is what needs to go into refusedOffsets, falling back to current when there is no steer. Tests should cover two things: a pinning key absent from groups should latch on the nearest group, and a refusal made while steered should keep restore off the home offset.